The Robolectric tests each carry their own private copies of the same user gestures. Tapping a view and following the activity it starts exists in two versions. Picking an item from a settings or mode list dialog exists in three, and the copies click the list in different ways. Placing a home-screen widget and tapping it exists in two. When the copies drift, the same user action is simulated differently in different test classes. Each gesture should be written once, in the shared test helper, and every test should use that one version, with the assertions left as they are.

Right now EntryTest has its own `notifications` helper. It clicks `linearLayoutNotification`, takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`, and calls `getListView().performItemClick(null, item, item)`. It also has a `widget` helper that creates the widget through `ShadowAppWidgetManager`, clicks `frameLayoutMain` and returns the next started intent. SettingsTest's `pick` does the same dialog click as `notifications` and then idles. ShootTest's `pick` goes through `shadowOf(list).performItemClick(item)` instead. ViewerTest has a `click` that duplicates `Host.tap`, and a `tap` that rebuilds the widget logic and follows the intent.

The cause is plain duplication. Each test class grew the gesture it needed locally. The real problem is that the dialog click differs between copies. Calling `performItemClick` straight on the ListView with a null view is not quite what ShadowListView does, so the same user action can behave differently depending on which test class runs it. I'll use the ShadowListView version for the shared `pick`, since ShootTest already relies on it. I'll also keep the `idle(100)` after the click, which SettingsTest needs so the text views have updated.

I'll move everything into `Host`. `Host.pick(activity, viewId, item)` replaces all three dialog helpers. `Host.widget(provider, layout)` returns the intent rather than a followed activity, because EntryTest feeds it to `route`. ViewerTest can wrap it in `Host.follow` itself. ViewerTest's `click` goes away in favour of `Host.tap`. `tap` currently drains pending intents with a loop, while ViewerTest's `click` calls `clearNextStartedActivities()`. The clear is the cleaner of the two, so `tap` should use it.

There are a few edge cases. EntryTest previously did no idle after picking the notification mode, and it now gets one. Its pushes run after that, so this should only make things more settled, though I should check the `push` assertions still hold. `Host.widget` reads the started activity from the application shadow, so a leftover intent from an earlier tap could be picked up by mistake. The existing ordering in `widgetsTileAndShortcutsRoute` probably keeps that from happening, but it is worth watching. `Host` may not import `AppWidgetManager`, `AlertDialog` or `ShadowDialog`, so fully qualified names keep its import list unchanged. For `R`, I should confirm which class Host resolves, probably `com.in.app.camcap.R`.

Then the now-unused imports go from EntryTest, ViewerTest and ShootTest, and probably from SettingsTest too once its `pick` is gone. No new test is needed. The existing suites are the check: the widget routes, the notification levels, the settings texts and the burst mode must all pass unchanged through the shared helpers.